The connections logger currently lives inside a wrapper object that holds nothing else. Every call site has to reach through that object to log, which makes the logging lines longer and noisier than they need to be across the connections screens and loggers. We want every connections file to reach the shared "wo.connections" logger directly, while keeping the same tag and the same logging behaviour.

Right now `ConnectionsConstants` is an object whose only member is `connectionsKey = Logger("wo.connections")`. Every user either imports the object and writes `ConnectionsConstants.connectionsKey`, or, like the analytics file in the ui package, aliases the member import to `connectionsLogger`. An object with a single property buys nothing, so I'm turning `connectionsKey` into a top-level val in the same `app.connections` package. That keeps the name and tag, and each caller only changes its import and drops the prefix. I could keep the object and switch everyone to member imports, but that leaves a pointless holder in place. A top-level val also stays lazily initialised per file class, so the startup cost doesn't change in any way that matters.

In `HiddenConnectionsViewModel`, the sync success debug log, the `onFailure` call to `logConnectivityError`, and the `viewState` catch all switch to the bare `connectionsKey`. The `isLoggable` guards and messages stay the same. The same edit applies to `ConnectionsViewModel`, `TagDetailFiltersViewModel`, both error loggers, and the aliased import. Any remaining reference to `ConnectionsConstants` would break the build, so I still need to search the project for it. Behaviour doesn't change, so the only real check is a successful compile, plus any existing tests that assert the "wo.connections" tag.